HashedResponseSource no longer lines up with the DataProvider contract it implements. Other providers, such as RemoteFetcher, already return DataProvider.LoadResult from load, but this class still builds and returns the older Fetch values (Success, Failure, NotModified). Callers would see two vocabularies for the same outcomes. The class should return the same result family as the other providers, with the same meaning as today. A 2xx response gives mapped data. An HTTP error gives a failure. A clean 304 means "not modified". Anything else, including thrown errors, comes back as a failure value and not as an error.

Today load calls the requester with the previous key, or null on the first load, and subscribes on the io scheduler. It maps the SsgResponse through toFetchResult and turns any throwable into a failure in onErrorReturn, so the Single always emits one result. The order of the checks in toFetchResult matters. A successful response is checked first, and its body is unwrapped with !!. A non-null httpError comes next and is wrapped in HashedDataProviderError. A 304 counts as not-modified only when there is no httpError. Anything else becomes a HashedDataProviderError with no argument. None of this changes. Only the types being built change.

The cause is the DataProvider contract. Its load now returns DataProvider.LoadResult, with the variants LoadSuccess, LoadFailure and LoadNotModified. This class still uses the older Fetch names, so I retype load, toFetchResult and toErrorResult and swap each variant for its counterpart. I'm not adding a shim that translates Fetch into LoadResult. That would keep two parallel result types alive with no gain. I also add an upper bound so R is R : Any. That is probably needed because HashedResponse, or the contract's generics, now requires a non-null type parameter. It also matches the !! on the body: a successful response is expected to carry a real value. Any call site that sets R to a nullable type still needs a look. The KDoc on toErrorResult still speaks of "one Fetch value", so its wording should be brought in line with the new names.

A test should pin down each branch. A 2xx response gives LoadSuccess holding the successMapper output. A response with an httpError gives LoadFailure wrapping a HashedDataProviderError, even when the code is 304. A 304 without an httpError gives LoadNotModified. Any other response gives LoadFailure. A failing requester or a throwing mapper gives LoadFailure carrying the same throwable. The test should also check that the requester gets null on the first load and the old key after that.